SplitSplittingBird and the other bird classes cast each animation key frame to TextureRegion every time they read its size. That makes the size fields hard to read and keeps an import alive only for the casts. The wanted outcome is plain field access with identical computed sizes.

Today HEIGHT in SplitSplittingBird is the height-to-width ratio of the first frame of Assets.splitAliveAnim, times WIDTH. It gets there by casting keyFrames[0] to TextureRegion twice, once for height and once for width. The casts are only needed if keyFrames is declared with a looser element type. The key frames probably now carry TextureRegion directly, so I can read height and width straight off keyFrames[0]. Then the TextureRegion import serves nothing and can go. The other birds use the same pattern and the bombard classes use explicit float casts on region fields, so I clean them up together and keep the code consistent.

The risk is the arithmetic. The division has to stay floating point. The old expression here had no float cast, so it already relied on height and width being floats, and I keep the same operands. Still, I need to confirm the region fields are float. Otherwise dropping the explicit float casts elsewhere would turn those divisions into integer division. A check should pin HEIGHT, and therefore HALF_HEIGHT, to the same value as before for a known region size. For example, a 64-wide, 32-high frame should give 0.5 times WIDTH, not zero.